The app's screens are being split into separate files: the tab screens, the office inbox activity and the local transfer activity. Several of these need the same small building blocks. They need a dialog with a scrolling body that either saves or just closes, a single-choice radio list, a bottom-navigation icon tinted by selection, an "undo last record" bar, and a small ring that shows progress as segments. Today those pieces live inside individual screens or don't exist. I want them available in the shared UI file so every screen looks and behaves the same, with the Turkish labels kept consistent.

The shared UI file currently holds the theme colours (raised, bg, muted and others) and a few formatting helpers like amount and signed, next to the card and title composables other packages import. The new screen files and activities expect common pieces that aren't there yet. The main ones are a dialog wrapper, a radio-style choice list, a nav icon, an undo bar and a progress seal. Without them each screen would build its own AlertDialog and Row layouts, and the labels and colours would drift apart. So I'm adding them here as public composables, in the same package the screens already import from.

The dialog wraps AlertDialog with the raised container colour. The body goes in a vertically scrolling Column with 8dp spacing, because forms like the profile form can be taller than the screen. I'm making onSend nullable instead of adding a separate info-dialog composable. When onSend is present, the confirm button shows sendLabel (default "Kaydet") and the dismiss button reads "Vazgeç". When onSend is null, there is no confirm button and the dismiss button reads "Kapat". One signature then covers both edit forms and read-only explanations.

The choice list takes (value, label) string pairs. The whole row is selectable, not just the RadioButton, so tapping the label works too. Both paths call onSelect with the same value.

The nav icon has no content description because the navigation item's label carries the meaning. It uses bg as the tint when selected, on the assumption that the selected indicator is the accent colour. That assumption needs a check against how PusulaApp styles its NavigationBar.

The undo bar is a rounded raised row with the message taking the remaining width and a "Geri al" text button. It accepts a modifier so the caller can place it, for example at the bottom of a Box.

The seal draws total arcs around a 44dp circle, starting at -90° so the first mark sits at the top. It trims 4° at each end so the rounded caps leave gaps, and colours the first filled arcs and uses track for the rest. Edge cases: total of zero would divide by zero and give an infinite sweep. Callers must pass a positive total, and I'll make sure the call sites do. A filled value larger than total simply paints every arc, which is acceptable. With large totals, sweep - 8f can go negative and the marks would vanish, so it's suited to small counts.

The new imports (rememberScrollState, selectable, verticalScroll, RadioButton, Icon, ImageVector, AlertDialog) go at the top. I also need to confirm that ColumnScope, TextButton, Stroke, StrokeCap, size, padding, RoundedCornerShape and Color are already imported in this file. Tests should pin down the dialog's button labels for both modes, that tapping a choice-list row selects its value, and that the undo callback fires.